When a vote item changes, its animation slides the row back vertically instead of horizontally, and the animator stops counting the change as in progress the moment it starts. The row should slide back sideways, and the animator should report the change as running until it finishes.

Right now `animateChangeInfo` calls `changes.remove(info)` just as it starts the animation. That drops the change from the in-progress list for the full 1000 ms it plays. Anything that reads that list, most likely `isRunning` and `endAnimations`, then treats the animator as idle while the view is still moving. The fix is to `changes.add(info)` at the start. `VoteItemAnimatorListener` should then take the entry out when the animation ends, and I still need to confirm it does. Otherwise the list grows and `dispatchAnimationsFinished` never fires.

The second problem is the axis. The animator drives `translationY` from `view.getTranslationY()` to 0, but the wanted motion is a horizontal slide. I'll animate `translationX` from its current value instead. I also need to check that whatever sets the starting offset before this runs uses X too. Otherwise the slide starts at 0 and nothing visible happens. A test should check that the animator reports running during the animation and idle after it. It should also check that `translationX` ends at 0 and that `translationY` is never touched.